The balance screens' click listeners live in separate classes and don't build. They refer to activity dialogs, fields and methods that either don't exist under those names or are private. The settle, cancel and line-up buttons need to reach the real activity state so the balance flow compiles and behaves as before.

In BalanceActivity, backBalanceDialog, lineUpDialog, remainingTimes and queryWaitingBalance() are all private. ConfirmBalanceActivity keeps its own lineUpDialog and queryWaitingBalance() private as well. The standalone listeners, such as BalanceSettleListener, BalanceCancelListener and ConfirmBalanceFinishListener, read these members through an activity reference. They were written against names like confirmDialog, dialog, loadingDialog, remainingSettleTimes and submitBalance(), which don't match what the activities hold. I'll point the listeners at the real members.

I'll widen only those members to package-private rather than adding getters or folding the listeners back into inner classes. The listeners are package-private classes that already reach activity.commonBusiness, so they probably share the package. This keeps the extraction and exposes nothing publicly. SobSetingActivity's balanceDialog gets the same treatment, probably for its own listener. Related names also need aligning: BalanceState, queryBalanceState, WaitBalanceCanCel, setBtnClickListener, toCheckPassword, and the upload handler's progressMap and fileNames. These still need a look against their owners.

A test should first check that the module builds. In BalanceSettleListener, a "1" state should call queryWaitingBalance(). When remainingTimes is "0", it should show backBalanceDialog with content "0".